When I reach out to a contact from a card on the main board (tap "get in touch", pick a channel such as call, and the dialer opens), the app forgets it happened. Nothing follows up later, so I have no easy way to log the contact I just made. What's wanted: an hour after a channel's app starts from that sheet, a "Did you get in touch with <name>?" notification appears, and its action opens the log screen for that same contact. This should be covered by a test that drives the real board card end to end.

Today the get-in-touch bottom sheet only starts the chosen channel's app. In `GetInTouchFragment`, the `startActivity(intent)` inside the try block is the whole success path, and an `ActivityNotFoundException` shows a toast. Nothing records that the user tried to reach the contact. The reminder machinery already exists: `NotificationsPresenter` can schedule one-time work, `NotificationType.DETECT_CONTACT_GET_IN_TOUCH` exists, and a contact carries a list of detect-contact reminder UUIDs. The launch path just never uses them.

The fix goes right after `startActivity` succeeds, inside the same try. If no app can handle the intent, no reminder should be scheduled. I take the contact from `GetInTouchPresenter` and call `scheduleOneTimeNotification` with `ContactDatesHelper.getHoursInMilliseconds(1)` and the detect type. I append the returned UUID to the contact's `detectContactReminderUuid` list, creating the list if it is null, and persist it through `LogContactPresenter.updateContact`. Storing the UUID matters because other code probably uses that list to cancel pending detect reminders once a contact is logged; that still needs a look. I schedule from the fragment rather than from each card or details row because every entry point funnels through this one launch path. I'll note the behaviour in the class doc.

Edge cases: a contact can be reached several times before anyone acts on the reminder, so I append to the list rather than replace it. A null list on a freshly inserted contact must be handled. The database update happens off the main thread, so readers see the UUID a little later.

The test, `callFromBoardCardSchedulesDidYouGetInTouch`, should go through the real UI, not call the presenter directly. It inserts "Cara Nowak" into contact group 2 via `ContactGroupsService` and adds a phone link through `ContactsService.InsertOneLinkForContact`. It then sets up `MainActivity` and polls the `BoardView` columns, idling the main looper and sleeping 20 ms for up to 250 rounds, until a card's name text view reads "Cara Nowak". Clicking that card's get-in-touch button opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, measure and lay out its recycler so children exist, and assert the first row is the call title. Clicking it must start an `ACTION_DIAL` activity.

Next the test waits, up to 100 rounds of 20 ms, for the stored contact to have a reminder UUID. It asserts there is exactly one and looks up its `WorkSpec` on a background executor. It pins the initial delay to 3,600,000 ms, the notification type input to `DETECT_CONTACT_GET_IN_TOUCH`, and the contact id input to Cara's id, using the `NotifyWork` keys. Then it runs the work through the existing `runScheduledWork` helper. It checks that the first posted notification's text is "Did you get in touch with Cara Nowak?". It fires the first action through `sent` into `main.newIntent`, and asserts that `LogContactActivity` starts with `LogContactPresenter` holding Cara.

The test needs new imports: `Looper`, `View`, `TextView`, `RecyclerView`, `BoardView`, `NotifyWork`, `Link`, `ContactsService` and `ShadowDialog`. The polling loops are deliberate. The board and the database writes are asynchronous, and fixed sleeps would be flaky. If the card is never found, the test fails on a null card, which is clear enough.